The shared date and view helpers on MediaSessionCompat have names like C, k0, O3, S3, T2 and y, so call sites give no hint of what they do. In this screen, the event-date picker and the date reformatting before the next screen are hard to read. The helpers should have descriptive names at every call site, with behaviour unchanged.

In CartEventActivity, tapping eventDate calls MediaSessionCompat.C with the DatePicker, the current date and the activity. The callback writes the picked date into the field through k0 with the dd_MMMM_yyyy pattern. Later the text in dateL is parsed by O3 with Locale.ENGLISH and dd_MMMM_yyyy_HH_mm, then formatted back by S3 with the same pattern. In the helper object, O3 is a SimpleDateFormat parse, k0 formats in the default locale and S3 formats in English. The short names hide that difference between k0 and S3, and a reader could easily swap them.

I am renaming in place rather than adding wrappers beside the old names, because keeping both would leave two names for one function. The names follow what each function does: C becomes showDatePicker, k0 becomes formatDate, O3 becomes parseDate and S3 becomes formatEnglishDate. The rename must cover the object and every caller together, including CustomizedRequestEventFragment, UpdateProfileActivity and the other helpers such as T2 and y, or the build breaks. There is no behaviour change, so a test only needs to pin down that parsing then formatting dateL still gives the same string as before.